UnknownSection still exposes its products and prices as the project's own CollectionValue type. The rest of the product-section model, and the review states, are moving to kotlinx ImmutableList. UnknownSection should hold, accept and return ImmutableList for both collections so it matches the shared ProductSection contract and callers can pass the same list type everywhere.

Today UnknownSection imports collections.CollectionValue. It declares its public final prices and products fields with that type, takes them in the constructor in products-then-prices order, and returns them from the overridden getPrices and getProducts. ProductSection's abstract getters are switching to ImmutableList, and Banner and Carousel are switching along with them. Once that happens, UnknownSection's overrides no longer match, so it has to change in step. I could keep CollectionValue internally and adapt it at the getters. That would leave a second list type in the model and an extra conversion on every access, so I will switch the import, the fields, the constructor parameters and the return types directly. The null checks on id, name, products, prices and type, and the argument order, stay the same. Because both lists share a type, swapping them still compiles, just as in Banner.

Every place that constructs UnknownSection will need to pass ImmutableList values, so the call sites need a look. equals, hashCode and toString probably delegate to the list objects, so I should confirm they behave the same. A test should build an UnknownSection with two ImmutableLists and check the following:
- getProducts and getPrices return the same instances.
- A null type is rejected.
- toString still labels the section as Unknown.